The feed response deserializer imports Gson's JSON types (JsonArray, JsonDeserializer, JsonElement, JsonObject) and UserActionsFeedItem from an unclear `unnamed` package instead of their real packages. The file should reference the real Gson classes and the feed domain entity, so it resolves and compiles consistently with the rest of the module.

This file turns the feed response into a list of items and drops entries it cannot read. Today it gets JsonArray, JsonDeserializer, JsonElement and JsonObject from `unnamed`, but these are Gson's types. The deserializer has to use the same classes Gson hands it at runtime, so those imports should point at com.google.gson. UserActionsFeedItem also comes from `unnamed`. It belongs in ru.taltavia.qpay.shared.feed.domain.entity. Other deserializers across the project are getting the same correction, so this is one part of a wider cleanup. Other imports from `unnamed` whose real location I can't confirm stay as they are.

I'm only changing imports. The parsing logic and how bad items are skipped stay untouched, so behaviour should not change. Beyond compiling, the check worth having is a test that feeds a response containing one malformed item and confirms it is dropped while the valid items, including user-actions items, still come through.